Across the project's adapters, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) on each call. These casts are redundant, since the method is generic. They add noise and lint warnings. The wanted outcome is view lookups without the casts and with no change in behaviour.

In MsgBoardAdapter's getView, each of the four TextViews (tvName, tvContent, tvTime, tvReply) is fetched by convertView.findViewById with an explicit (TextView) cast. findViewById is generic on View, so the declared local type is enough for the compiler to infer the return type. The cast is leftover noise, and the IDE probably flags it as redundant. I drop the cast and keep the ids, the variable names and the rest of getView unchanged. I am not converting this adapter to a ViewHolder or to ViewHolderUtil.findViewCached, even though a sibling adapter uses that helper. That would be a behavioural refactor, and the goal here is only to tidy the lookups.

The same cleanup belongs in the other adapters, the dialog fragments and the activities that still cast, so the style stays consistent across the project. This relies on the compile SDK and support libraries having the generic signature, which probably still needs a check. A mismatched declared type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the behaviour is the same. No new test is needed beyond the build compiling and the list rows still rendering name, content, time and reply.